The data-binding implementation classes for our layouts, such as the refill OTC product view, call base-class methods through unclear one-letter names like o, r, j, t and p. Their comments refer to these names too. That makes the lifecycle hard to follow and hard to match against the ViewDataBinding API. The generated-style bindings should use the library's real, descriptive method names throughout, with comments to match. Behaviour should not change.

Today ViewRefillOtcProductBindingImpl builds its bindings array through ViewDataBinding.o with a size of 9. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). j() clears the flags, the private constructor calls t(root), and p() always returns false. Because these are overrides and base-class calls, they only line up if the names match the ViewDataBinding methods they stand for: mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. I'm renaming every one consistently to those names, and the two comments that mention j() have to follow. Renaming only some of them would break the overrides, since an @Override on a name the base class lacks won't compile.

The same rename runs across the sibling Impl classes: ViewSubCategory, ViewSpecialDeals, ViewSmallProductImage, ViewReturnProductList, ViewOrder, ContentErrorAddress and others. They all have to change together so the module compiles against one base API. I'm leaving the array size 9, the dirty bit and the setTag(null) on llProduct as they are. A compile of the whole module is the main check. A test should also confirm that inflating the layout leaves hasPendingBindings true until executeBindings runs and then false.